The store screen's binding class is hard to follow because its names don't match what they track. The comment in onFieldChange says slot 1 is descriptionState and slot 2 is addedProduct, but the handlers for those slots are named after a title and "store items". The locals in executeBindings that hold viewModel.getAddedProduct() and the derived visibility are also named after store items. This makes the binding easy to misread and risky to edit. Please rename these pieces so each name says what it observes or holds, with no change in behaviour.

In onFieldChange, the local field id selects a handler. Case 1 casts the object to an ObservableField and calls onChangeViewModelTitle. Case 2 casts it to an app.product.InstalledProduct and calls onChangeStoreItems. The comment just above says these ids must match the updateRegistration slots in executeBindings: 1 for descriptionState and 2 for addedProduct. The first handler's parameter is called ViewModelDescription. When fieldId is 0 it sets dirty bit 0x2L. The second handler sets 0x4L. So the routing works, but neither handler's name matches its slot. A reader checking the comment against the code has to work out that "title" means descriptionState and "store items" means the added product.

executeBindings has the same problem. The value from viewModel.getAddedProduct() goes into a local called storeItems, and that local is registered in slot 2. The null check becomes storeItemsJavaLangObjectNull. The visibility becomes storeItemsAndroidVisibilityVISIBLEAndroidVisibilityGONE, but the expression behind it actually uses View.VISIBLE and View.GONE. That long name is what titleText.setVisibility receives, so a reader sees "store items" driving the title's visibility. The nearby comment says titleText is visible only while an added product exists. The names hide the fact that the comment and the code agree.

I will keep this purely a rename. The handlers become onChangeViewModelDescriptionState and onChangeViewModelAddedProduct, and their parameters are renamed to match. The locals become viewModelAddedProduct, viewModelAddedProductJavaLangObjectNull and viewModelAddedProductJavaLangObjectNullViewVISIBLEViewGONE. These follow the viewModel-prefixed pattern that viewModelDescription and viewModelDescriptionValue already use. I could fix the confusion by rewriting the comments instead, but comments drift and would only patch over misleading identifiers. The dirty-flag bits, the 0x1cL and 0x18L masks, the branch that sets 0x40L, and the order of setVisibility and executeBindingsOn(appToolbar) all stay exactly as they are. The only possible risk is a typo that breaks a reference, and the compiler would catch that.

One thing needs care. onChangeViewModelTitle is public final, unlike the private onChangeStoreItems, so something outside this class could call it by name. No other file is part of this rename. Before renaming, I still need to search the project for callers of onChangeViewModelTitle. If any exist, they would stop compiling, and I would then have to decide whether to update them or keep the visibility narrower. I am leaving its visibility unchanged here, since changing access is outside a naming cleanup. The local viewModelDescription keeps its name because it already describes the field correctly.

I also need to keep every occurrence consistent inside executeBindings. The declaration, the assignment from getAddedProduct(), the updateRegistration(2, …) call, the null comparison, the if that checks the boolean, and the final setVisibility argument all refer to the same renamed locals. If I miss one, the method will not compile, or it will silently refer to a stale name.

Behaviour should be identical, so a test should pin down that nothing moved. A change notification on descriptionState (slot 1, fieldId 0) should mark dirty bit 0x2L. A notification on the added product (slot 2, fieldId 0) should mark 0x4L. After executeBindings, titleText should be VISIBLE when viewModel.getAddedProduct() returns a non-null product and GONE when it returns null. A toolbar-only change should still skip recomputing the title. If the existing binding tests cover these paths, running them unchanged is enough. Otherwise I will add an instrumentation test that toggles the added product and checks titleText's visibility.